The locale-setup block in the full-view activity creates a SharedPreferences editor that is never used, and it uses terse names (dm, conf). Clean it up so it reads the same way as the other activities that apply the saved app language, with no change in behaviour.

Today onCreate opens the "AppLangPref" preferences, reads the language stored under the "en" key, builds a Locale from it, sets it on the resources' Configuration and calls updateConfiguration. Along the way it calls prefs.edit() into an editor variable that nothing reads or commits, so it is dead code. The local names dm and conf are cryptic. The ShareChat activity has the same block with its own odd names, so I am giving both the same names: prefs, locale, displayMetrics and configuration.

I am not pulling the block into a shared helper, even though the duplication invites one. This pass is only about naming and dead code, and moving the logic would widen the change. Behaviour has to stay exactly the same. That includes the empty-string default when the key is missing and the deprecated conf.locale assignment, which I leave as it is. No new test is needed. A check that the activity still starts and that the saved language is applied is enough.